EpiDownloadTaskDataSource still loads saved episode download tasks through the old download package's EpiDownloadTaskDao. The download code is moving to the download2 package, so this data source should read its tasks from the new DAO, keeping both layers on the same database access.

Right now EpiDownloadTaskDataSource imports EpiDownloadTaskDao from me.belnovo.zhibo.download. During initInner it calls dao.queryAll() inside a try that catches SQLException, and the result goes into a list of EpiDownloadTaskDBBean. The download work is moving to me.belnovo.zhibo.download2, and the DAO there is what should own the task table. So this class needs to import that DAO. Its bulk read is called getAll() rather than queryAll(), so the call site has to be renamed. It still returns the same bean list and still declares SQLException, so the existing catch stays as it is.

I am not adding a wrapper that keeps queryAll on the new DAO. That would hide that the old package is on its way out. Other callers of the old DAO probably need the same switch, and I should check that the old class isn't still being built or used somewhere. Worth a look: if the read throws, epiDownloadBeans stays null, same as before. A test should seed a few task rows, run initialization, and confirm the data source ends up with exactly those tasks from the new DAO.